On the species screen, a fisher can only mark or unmark a species as featured by hitting the small checkbox at the end of each row. Tapping the species name does nothing, which makes the control hard to hit and easy to miss. The whole row should toggle the species instead. It should also be announced to accessibility services as one checkbox. The existing toast warning about the maximum number of featured species must still appear when a toggle is refused.

Right now each species row in the LazyColumn is a plain Row with the name Text and a Checkbox. The Checkbox owns the click through onCheckedChange. That handler calls viewModel.updateFeature(specie, checked) and shows a Toast with maxSpeciesText when it returns false. The row itself has no click behaviour, so the touch target is just the checkbox. Screen readers also see two separate nodes, the text and an unlabelled checkbox.

I want to move the interaction up to the Row with Modifier.toggleable(value = specie.featured, role = Role.Checkbox). The lambda is the same one the checkbox had. The Checkbox then gets onCheckedChange = null, so it is purely a visual indicator and doesn't take clicks or show its own ripple separately from the row. Just adding a clickable to the row and keeping the checkbox's handler would leave two click targets that could both fire, and the semantics would stay split. toggleable with Role.Checkbox merges them into one toggleable node carrying the name.

The toggleable has to come before padding in the modifier chain, so the ripple and hit area cover the full width, horizontal padding included. The rejection path needs no change: when updateFeature returns false, specie.featured doesn't change, so the row keeps its old state and the toast still shows. A test should find the row by the species text being toggleable, toggle it, and check that featured flips. Tests that used isToggleable or clicked the checkbox directly probably need adjusting to target the row.